In the click listener that dispatches on a case number, the local variables for the two activities use cryptic abbreviations, `plyrAct` for the catch-up player activity and `plistAct` for the playlist-change activity. They are hard to read and easy to confuse with each other. At the same time, the dialog callback used after a playlist upload has a generic name that doesn't say what it is for. I want these names to say what they hold. Readers should be able to follow the overlay toggle, the playlist-loading branch and the upload-success flow without decoding names. Behaviour must not change at all.

In `ClickActionListener.onClick`, case 4 casts `target` to `CatchUpPlayerActivity` and case 5 casts it to `ChangePlaylistActivity`, storing each in an abbreviated local. Case 4 toggles `overlayLayout`: if it is GONE, the code makes it visible, removes `pendingRunnable` from `handler`, and calls `onOverlayShown`. Otherwise it hides the layout and leaves any pending run in place. Case 5 checks `fromHome`. If that is set and `progressBar` is visible, it shows the `getPlaylist_is_loading` toast. If set and not visible, it starts `HomeActivity` and finishes. If `fromHome` is not set, it calls `showExitDialog`. The logic is fine; only the names get in the way. `plyrAct` and `plistAct` differ by a few letters and describe neither type well.

I'll rename them to `playerActivity` and `playlistActivity` and touch nothing else. The order of calls, the comments and the branch structure all stay exactly as they are. The `homeActivity` intent local is already readable, so it stays. Renaming rather than restructuring, for example by moving each case's body into a method on the activity, keeps this a pure readability step with no risk to the removeCallbacks ordering the comment describes. Both locals live in switch cases that share one scope, so the new names must stay distinct, and they do.

Alongside this, the callback class `DialogCallback` becomes `PlaylistSavedCallback`. That means moving its file and updating its constructor. The one construction site I know of, in `AddPlaylistFragment`, has to use the new name; any other references still need a look. No behaviour changes, so a test only needs to keep passing. It should pin down the overlay toggle and the three case-5 outcomes, and show that the fragment still builds its success dialog.